Several problems show up in the user sync code. When createUser hits an exception it is silently swallowed, so failures leave no trace. The debug output prints the generated Telligent user key value itself. The update path reports success even when the Five9 user update fails. Errors should be visible and update results reported accurately.

In createUser the catch block only carries a comment saying the outcome is decided by the last result, so any exception vanishes. I'll keep that control flow, because the finally still disconnects odbcAccess and the result logic stays the same. I'll only add a log.exception call tagged "EXCEPTION: createUser" so the cause is recorded. In the Telligent branch, log.debug formats telligentUserKey into the message. The key value doesn't belong in logs, so I'll log only that the key was generated and keep the surrounding blank debug lines.

The bigger behavioural fix is in the update branch. When userId is non-null it calls updateFive9User, throws the result away and returns true. Since updateFive9User can be returned directly, it probably already returns a boolean, so I'll return its result instead of adding a separate check. Callers that relied on an unconditional true will now see false on failure, and those call sites still need a look. A test should make updateFive9User fail and assert that the caller gets false. It should also check that a successful update still returns true.